The order footer's cancel and confirm dialogs still configure TipDialog and Refund2Dialog through explicit setter calls (setLeft, setRight, setLCallBack, setRCallBack). The dialog API is being moved to Kotlin property syntax across the app. This class needs to match, keeping each dialog's button labels and callbacks exactly as they are.

Right now ItemOrderFooterViewModel builds a Refund2Dialog when it.lineList is null, and a TipDialog in confirmOrder. Both call setLeft and setRight with the cancel and confirm strings. They pass an empty lambda to setLCallBack and the externally assigned cancel or confirm action to setRCallBack. The other view models that use these dialogs are switching to assigning left, right, lCallBack and rCallBack as properties, so this file should do the same to stay consistent. If the setters stop being callable this way, it would probably also stop compiling.

The string fields map directly. The callbacks need care. SAM conversion from a bare lambda does not happen on property assignment the way it does for a Java setter argument, so the empty left callback has to be wrapped explicitly as Action1 { }. That probably means checking that Action1 is imported here, as other files had to add it. The cancel and confirm fields are assigned as they are and are presumably already Action1-typed. The fields are still never set inside this class, which stays unchanged. A test should check that tapping right invokes the supplied action, tapping left does nothing, and the labels are unchanged.